The screens in the wallet, orders and bookings code obtain their view models through an unclear helper, q.i.i.f, with one-letter calls like H1, F1 and a. Nobody can tell what scope or factory these calls use. They should use the standard AndroidX ViewModelProviders lookup so the code is readable and the view-model scoping is explicit.

In BeansTxnSuccessFragment the lazy viewModel calls q.i.i.f.H1(requireActivity()).a(VerifyPasscodeViewModel::class.java). From the call shape, H1 takes the activity and returns something whose a(...) hands back the view model. That makes it probably a provider bound to the activity. The companion BeansTxnFragment says its view model is activity-scoped so that it shares state set by PayoutFragment. I need to keep this one on requireActivity(), not switch it to the fragment, or the success screen would get its own empty instance.

The replacement is ViewModelProviders.of(requireActivity()).get(...). For that I need the androidx.lifecycle.ViewModelProviders import. The same swap applies across the other fragments and pages. Each keeps its existing owner: the activity where H1 took requireActivity() or this in an activity, and this where F1 took this. Where a file imported q.i.i.f directly, that import gets replaced. A check worth making is that BeansTxnFragment and BeansTxnSuccessFragment still get the same VerifyPasscodeViewModel instance within one activity.